The MShovel item reports "spade" as its tool class. Blocks that ask for a shovel do not recognise it, so it does not dig them at its intended harvest level. It should identify itself as a shovel so shovel-harvested blocks accept it.

Right now the anonymous ItemSpade subclass overrides getToolClasses to build a HashMap containing only "spade" → 4 and returns the key set. The value is thrown away, so the only thing that matters is the key string. "spade" is probably not the class name that blocks check for. Block harvest checks most likely ask for "shovel", so this tool is never treated as one. The fix is to change the key to "shovel" and leave the rest alone. That keeps the material (harvest level 4, 23000 uses, efficiency 24) and the registration untouched. I could drop the override and rely on ItemSpade's default classes, but keeping it preserves the explicit single-class behaviour and the minimal scope.

The comment above the override also says "spade", so it needs to match. Other tool items in the mod may use the same wrong string and still need a look. A test should confirm that getToolClasses returns exactly the set containing "shovel".